AwardActivity has a few awkward leftover Kotlin idioms that make it harder to read. The presenter is held through a separate lazy handle that nothing else needs. The pulse animation loops with a bare -1. A number is wrapped in a string template just to append it. I want these tidied into plain idiomatic Kotlin with the screen behaving exactly as it does now. This is part of a wider cleanup of similar patterns in other screens.

Right now AwardActivity builds awardPresenter in two steps. A presenterLazy property holds a lazy { AwardPresenter() } and awardPresenter delegates to it. Unless something reads presenterLazy directly, perhaps to ask isInitialized() before tearing down, a single by lazy delegate does the same job. I still need to search the file for any use of presenterLazy before removing it. startPulse calls repeat(-1) on the YoYo chain. The library's INFINITE constant says the same thing by name, so I'll use it, provided it is indeed -1. I'll also update the KDoc to mention it.

In the coin text builder, append("$count") turns count into a string before appending. Calling append(count) directly should give the same output. That only holds if the builder has an overload that takes count's type, or it is already a String. I'll check its append signatures so the displayed amount doesn't change. The other screens get the same treatment: redundant temporaries and "" + concatenations go away. No test should see any change, and the award text and pulse should look the same as before.